The codebase has accumulated misspelled and misleading names, and they make it harder to read and search. Examples are getMotsDao for the message-of-the-day DAO, getFeedAttachementsRuntimeDao, getFormContentsWidgetOptionRuntimeDao, and the FetchSessionTearchers request and response bodies. An instance field in ContextService carries the static "s" prefix, and several local variables carry "s" or "m" prefixes as if they were fields. All of these should read correctly and follow the project's naming conventions. Behaviour must not change, and every caller has to keep compiling against the corrected names.

ContextService holds its service state in a field named sState. That field is an instance field, so the "s" prefix wrongly marks it as static next to real statics such as sDbHelper and sUserAccount. It should be mState. In resetProductsInCart, a local map named sProdsInCart is built up and then assigned to the static sProductsInCart. Its name is nearly identical to the static and misleads the reader about its scope, so I'll call it productsInCart. The DAO accessors pass straight through to DatabaseHelper. Their names are typos: getMotsDao should be getMotdsDao, and getFeedAttachementsRuntimeDao should be getFeedAttachmentsRuntimeDao. getFormContentsWidgetOptionRuntimeDao doesn't match its backing field formContentWidgetOptionsRuntimeDao, so it becomes getFormContentWidgetOptionsRuntimeDao.

These are renames only. The thread-name guard on "DatabaseQueryThread" stays exactly as it is, and so do the lazy getDao initialisation and the cart aggregation logic. I'm renaming instead of adding correctly spelled aliases alongside the old names, because aliases would leave two names for one thing and keep the typos alive. The helper's private feedAttachementsRuntimeDao field gets the same spelling fix so that the field and its getter agree.

The public renames ripple outward. LoginInteractor calls getMotsDao twice and needs updating. The Tearchers request body class has to be renamed, which also moves its file. The response body needs the same treatment, and the PMService imports and the fetchPemSessionTeachers signature follow along. Any other callers of the old DAO getters or body classes still need a project-wide search before I'm done. Along the way I'll also tidy a few related spots. The m-prefixed locals in RealTimeSubjectsSlotsService.onStartCommand become plain names, while mSessionId and mContentId stay as they are because they are real fields. The loop variable students in PemSession becomes connectedStudentId. The redundant (Product) cast in ProductSummaryItem goes.

No new behaviour means no new test. The check is that the project compiles, that existing tests still pass, and that nothing refers to the old names, including through reflection or string references, which still needs a look. Lombok's @Data on the request body generates its members from field names, and those are unchanged, so the serialized JSON should be the same.